Across the app's activities, every view lookup still carries an explicit cast, such as (Button) findViewById(...) or (TextView) convertView.findViewById(...). Since the newer SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one. The result is noisy warnings and cluttered setup code. The goal is to drop the redundant casts everywhere without changing behaviour.

In HostList, initData casts the results for btn_adduser and lv_host. The edit dialog casts et_hostname and et_hostnum from the inflated layout. The list adapter's getView casts tv_hostname from convertView. The other activities, including HostAdd, the SubSetting screens, LoginActivity and ReglistActivity, follow the same pattern. Because findViewById returns a type parameter that Java infers from the assignment target, each cast is redundant, which is what the warnings complain about. I'll remove just the cast in each place and leave the declared types, call order and listeners alone. That is less intrusive than switching to view binding or helper methods, and those would be a much bigger change.

There is one edge case: inference needs a typed target. Assignments to fields, locals and holder fields all have one, so they're fine. Chained calls such as findViewById(R.id.btn_ok).setOnClickListener(this) never had a cast and need nothing. This only compiles if compileSdk is 26 or higher, so that build setting still needs a check. Nothing about behaviour changes. A clean compile and a quick check that the lint warnings are gone are enough.